When syncing user location-type filters, an error partway through is only printed. Whatever was written before the failure still gets committed, which leaves the local Realm data half-updated. A failed sync should leave the stored filters exactly as they were.

Right now saveUserLocationTypeFilters wraps its body in a catch (Exception e) that only calls e.printStackTrace(). It runs inside realm.executeTransaction in readJson, so the transaction never sees the failure and commits normally. Any objects created or changed before the exception are persisted, and the filter data ends up partial. Realm's executeTransaction cancels the transaction when the lambda throws, so the fix is to let the failure leave the lambda. JSONException is checked and the lambda can't throw it directly, so I wrap the exception in a RuntimeException. I'd rather do that than drop the catch block or restructure the parsing.

Because the exception now leaves executeTransaction, readJson has to catch RuntimeException and log it. Otherwise the task crashes, and the "ended" log still needs to run. The catch is attached to the try-with-resources, so the Realm is still closed before it runs. A test should feed JSON that fails midway and check that nothing from the partial save is in Realm afterwards.